Sending a file over Bluetooth packet by packet in FileSendHandler2 should use the primary BLE characteristic UUID and go through the task that checks the connection before it writes. Right now it uses the separate send UUID and the older send task.

Right now FileSendHandler2 takes BleUuids.instance.sendUuid for each packet. It logs that UUID and starts a new thread running a BtSendTask with bleManager, the UUID and the packet. After that it loops until owner.manager.ackReceived is set. The comment there notes that when the link is down no packet goes out, yet the loop keeps waiting for the ack. The wanted behaviour is to write to the primary UUID through ConnectionCheckTask. That task takes the same three arguments, so the swap is in place: same thread per packet, same logging, same ack wait. Adjusting the retry or timing logic is not needed for this.

Other files also need changes. BleUuids must expose primaryUuid, and ConnectionCheckTask must exist with this constructor. I still need to check whether anything else uses sendUuid or BtSendTask. The ack loop can still hang if the disconnect path never sets ackReceived. A test should confirm that packets are written to the primary UUID and that no write happens while disconnected.